SymbolViewCallback still leans on the unclear helper types CheckedCallback and enums.EnumParser, unlike the rest of the drawing code, which is moving to plain Kotlin function types and app-level utilities. I want this callback brought into line without changing behaviour. A missing or unknown symbol string must still fall back to Emblem.none.

SymbolViewCallback implements CheckedCallback<Any, Unit> and, when it reads styled attributes, gets symbolType from EnumParser.valueOrDefault, handing it Emblem.sizeFactory, the attribute string and Emblem.none. Neighbouring classes are dropping their own callback types for Kotlin function types: FontDownloadCallback takes (Typeface) -> Unit and PartStyleRule is now (String, PartPath) -> Unit. So the plain fix is to make this class a (Any) -> Unit. Its existing override of invoke(p1: Any): Unit already fits that type, so the body can stay as it is.

For the enum lookup I'll call app.util.EnumParser.parseOrDefault and pass Emblem.sizeFactory::fromName as the lookup function. That function comes back untyped, so I cast to Emblem before assigning it to SymbolView.symbolType. Whoever builds this callback probably passed it as a CheckedCallback, and those callers still need a look. A test should pin down three things: an unknown string gives Emblem.none, a null string gives Emblem.none, and a valid name still resolves along with the black and wrong flags.